The timeout timer in AEWebViewClient depends on unclear types, io.reactivex.b_2 and io.reactivex.a.b.a_2, which are not part of the public RxJava 2 or RxAndroid API. The client probably does not build against the real libraries. It should use the standard RxJava/RxAndroid calls and keep today's behaviour: after HostRetryUtils.timeOut milliseconds, the URL is recorded under "domainTagUrlTimeOut_BJ" on the main thread.

Today the client disposes any existing mDisposable. It then builds a one-shot delay of HostRetryUtils.timeOut milliseconds from b_2.a, chains .c, .g, .a and .b, and passes a_2.a() twice. The final consumer saves url into shared preferences under "domainTagUrlTimeOut_BJ". The names are unclear, but the argument shapes fit a timer factory, subscribeOn, doOnNext, observeOn and subscribe, with a_2.a() as the Android main-thread scheduler. AEWebView uses the same retry chain, so I map the calls to Observable.timer, subscribeOn(AndroidSchedulers.mainThread()), doOnNext, observeOn(AndroidSchedulers.mainThread()) and subscribe, and fix the imports to match.

I could drop the empty doOnNext and the redundant subscribeOn, but this task is only about making the code compile against the published API, so I keep the chain the same, one call for one call. AEWebView and the other modules need the same fix, probably more than the files listed here. A test should confirm that the preference is written only after the timeout fires and on the main looper. It should also confirm that disposing mDisposable before then prevents the write.